Two small helpers misbehave. Reading the clipboard returns the literal text "null" when the first clip item has no text, such as an image or URI, when it should return an empty string. An ImageView that falls back to its placeholder can also keep skipping a later load of an earlier URL.

In getClipboardText, item.text can be null for non-text clips, and calling toString() on a null CharSequence gives the string "null" rather than throwing. So the surrounding try/catch never fires, and callers get "null" pasted in. A safe call with an elvis fallback to "" fixes it and matches the other early returns, which already give "".

In loadImageOrPlaceholder, the non-blank branch uses the view's tag to remember the last URL, so rebinding the same URL skips a reload. The blank branch sets the placeholder but leaves the old tag. If the view later gets that same URL again, the tag check thinks the image is already there and does nothing, so the placeholder stays. Clearing the tag when the placeholder goes in keeps the tag matching what is really shown. Tests should cover a non-text clip returning "", and the sequence URL, then null, then the same URL loading again.